The QR authenticator's parameter names and doc comment describe the wrong data. `authenticate` and `approveQr` call their arguments a PIN, a selected certificate and a one-time password. What callers appear to send, and what the approval library expects, is a longitude, a latitude and the scanned QR code. Error logging also passes a bare `1` as the level. Anyone reading or calling this class is misled about what it needs. The names and comment should match what the values actually are, and the error logs should state their level by name. Behaviour must not change.

`QrAuthenticator` overrides `authenticate(pin, selectedCert)` as a no-op that returns 0. Its real entry point, `approveQr(pin, selectedCert, otp)`, first checks that the device is supported and that the context and device authentication data are usable. It then calls `qrAuthentication.approve`. If `serialId` is set, that call gets the stored id and the `true` flag; otherwise it gets `Build.SERIAL` and the overload without the flag. The three caller values go through in the same positions in both branches. The comment above the method calls the third value a one-time password. The two `AppLog.log` calls use a literal `1`, and `Build.SERIAL` is read into a local `buildSerial` before the device data check, although only the else branch uses it.

The names are the problem, not the logic. The sibling authenticators (`CrAuthenticator`, `SoftCertAuthenticator`, `PkcsAuthenticator`) pass the same pair into their library calls, so this is probably a location pair shared across the `authenticate` contract. I rename the parameters to `longitude`, `latitude` and `qrCode`, keep their order, and fix the doc comment to say the request is approved with its scanned code. I could add a separate method with the new names and keep the old one, but that would double the surface for no gain. A parameter rename changes no caller. The base class declaration of `authenticate` probably needs the same rename, since the other authenticators are being renamed alongside.

For logging I switch to `Logger.ERROR`. I still need to confirm that it equals `1`, or at least maps to the level the literal meant, so the log output is unchanged. I also drop `buildSerial` and read `Build.SERIAL` directly in the else branch. The value passed is the same; it just stops being read on paths that never use it, such as when `serialId` is set or the device data check returns 20002.

Edge cases stay as they are: 20012 for an unsupported device, 20025 for a null context, 20002 for missing or exhausted device data, the library's error code on `QuaveviaException`, and 20025 when approval returns false. A test should pin that each argument reaches `approve` in the same slot under both serial branches, and that each of these return codes is unchanged.